Building an LDAP principal from a stored, encrypted password does not work as intended. The password this class keeps is its own DestroyableString type. The crypto SecurityManager probably expects and returns the crypto package's DestroyableString instead. Both ways of creating a principal, the one that receives a password directly and the one that reads `ldap_password` from the environment, should decrypt a non-empty password and keep the plaintext. Empty passwords should still be stored as empty.

Today both creation paths check whether the password is empty. If it is not, they pass this class's DestroyableString straight to `com.vmware.vdi.crypto.SecurityManager.manager().decrypt(password, true)` and hand the result to the `LdapPrincipal` constructor. That constructor takes the local DestroyableString. The crypto manager probably works in terms of `com.vmware.vdi.crypto.DestroyableString`, so the two types don't line up in either direction. I still need to confirm the exact signature of the crypto manager. The stored value is the cipher text, so I have to wrap it as a crypto cipher string with `fromCipherString(password.getString(), true)`, decrypt it, and then move the plaintext into a local DestroyableString.

Both call sites need the same conversion, so I'll put it in one private static helper rather than repeat it. The helper opens the decrypted crypto string with try-with-resources so it is closed afterwards. It takes the chars out with `getChars`, builds the local DestroyableString with `DestroyableString.from(chars)`, and zero-fills the array in a finally block so the intermediate copy doesn't linger. The empty-password branches stay as they are: they never reach decryption. A test should check three things. A value encrypted with the crypto manager comes back as the same plaintext from both creation paths. An empty password still produces an empty stored password. The intermediate char array is cleared afterwards.